The Bible tab's plan flow has no end-to-end coverage. The existing tests only exercise the repository and view models directly, so nothing shows that a real user can go from the home screen into the Bible tab, open a plan, see its days, start it, and finish it. Nothing shows that starting a plan schedules a daily reminder, or that finishing it shows the completion dialog. I want a test that drives the real home activity against the stub backend and checks each of those steps. It should also stay reliable when the UI needs more main-looper time to settle.

Today the Bible tab test class talks to the repository and view models against the stub BackendServer. It waits on results with a small `await` helper, which calls `shadowOf(Looper.getMainLooper()).idle()` up to 400 times with a 10 ms sleep between tries and returns as soon as the read gives a value. That is enough for view-model coroutines. A full `HomeActivity` is different: it also has to inflate fragments, compose UI, load images and handle network callbacks, and some of that is posted with a delay. A plain `idle()` only runs tasks that are already due, so delayed work probably never fires while the clock stays put.

I will switch `await` to `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the paused clock forward on each pass, and raise the limit to 1500 passes. The slower end-to-end flow needs the extra time, and the existing callers still return as soon as their value appears, so they lose nothing. The topic tiles test is getting the same kind of loop for its paging check, which keeps the two styles consistent.

The new test first resets the app's network with `resetNetwork()` and stores an anonymous access token in preferences. It then builds `HomeActivity` with Robolectric and waits for "Daily Meditation" to be shown. After that it taps the bottom-nav Bible item. The plan list is Compose, so a view click won't work. Instead I search the semantics tree with `composeNodes` for a node whose Text matches, walk up its parents to the first one that has `SemanticsActions.OnClick`, and invoke that action. Walking up matters because the text node itself is usually not the clickable one. `shownTexts` gathers the visible strings under a root, which lets one helper wait on both views and Compose. I set the qualifier `w400dp-h1600dp` so the list and plan detail fit on one tall screen and nothing needs scrolling.

On the plan detail, the test asserts the title, "3 DAYS", "0/3", and exactly three "DAY" labels. That pins both the stub plan's data and how it is rendered. Tapping "Start plan" should switch the button to "Finish plan". It should also leave exactly one scheduled alarm in the shadow AlarmManager. That alarm's pending intent must target `PlanReminderReceiver` and carry the plan title under `Plan.TITLE_EXTRA`. I use `single()` on the alarm list so that a duplicate or missing reminder fails the test loudly.

Tapping "Finish plan" should show the completion dialog. It lives in the child fragment manager of the `PlanDetailFragment` under `PagePlanCompleteDialogFragment.TAG`, so I await that fragment. A dialog has its own window, so I check for "Plan complete" under the dialog window's decor view, not the activity's.

Edge cases: the stub server must return the "Seven Days of Rest" plan with three days, and `composeNodes`/`shownTexts` must live in shared test utilities. Both still need a look. The RemindersTest separately pins the daily interval and the time of day through `PlanNotifier`, so this test only has to confirm that starting a plan schedules its reminder, not the reminder's timing.